The home page web panel no longer matches the home web view contract, which now uses the newer web page API. The contract describes a page as web page parameters carrying a title, url and close flag. It also asks the panel to switch its visibility and to reload the current page. Until the panel supports this, it cannot be driven through the updated contract. Callers need to open, hide, re-show and reload the home panel the same way they do elsewhere.

Today FusionHomeWebView implements show(WebViewService.Config), hide() and setCloseEnable as overrides of HomeWebView. The interface no longer declares those. Instead it expects a visibility toggle, a reload, and showWebPage taking WebViewService2.WebPageParams. I want to keep the existing three methods as plain public methods, because they already handle the awkward cases. show rejects a null config. hide works before the first show by hiding only the stub. I will build the new entry points on top of them rather than duplicate that logic.

showWebPage copies title and url into a WebViewService.Config, sets the close flag from showClose, and calls show. Null params become a null config, which show already rejects. setWebVisible(false) goes through hide(), so it is fine before initialization. setWebVisible(true) only makes rootView visible once the panel is initialized, since nothing is loaded before the first page. reloadPage calls loadWebView(null), guarded the same way, so it reuses whatever page the retry path reloads. The comment in show says loadWebView gets null only from the retry button. That stops being true, so the comment probably needs a look. Other implementers of HomeWebView and their callers also need checking against the new signatures.

A test should pin down several cases. showWebPage should map title and url and set close-enable from showClose, and null params should leave the panel untouched. setWebVisible(true) and reloadPage should do nothing before the first show, and setWebVisible(false) should still hide the stub at that point. After a show, reloadPage should reload the current page and setWebVisible(true) should make the panel visible again.